The test for global approval of prefacturas (`apruebaGlobalmentePrefacturas`) gives false results. It looks up the generated "01" documents and the approved "PF" documents by client name. When no client code is given, the approval takes the name of the first registered client. The name filter then does not reliably match the documents created by this test. The test should check the two prefacturas it created by identity: each is approved, and each is linked to exactly one resulting "01" document.

Today the test creates two "PF" predocuments for "GLOBAL APROBADA" and discards the returned DTOs. It runs `transAprobacionGlobalPrefacturas` with a filter by company and client name. It then reuses that filter, switching `codigoTipoDocumento` to "01" to expect two results and to "PF" to expect state 8. The trouble is that approval without a client code takes the name from the first registered client. So documents queried by name may not be the ones this test produced. The count of two and the state loop depend on whatever else sits in the database.

I will keep the DTOs that `predocumento` returns and verify each one by its `codigoDocumento` with the existing `leer` helper. Checking the state stays as it is: it should be 8. To replace the lost count of "01" documents, I will use `relaciones` on each prefactura. I expect exactly one relation, and the document that relation points to, read via `getCodigoRelacion`, must have type "01". This ties each generated invoice to its source instead of counting by a name that may be rewritten. A short comment in the test will explain why it reads by code.

I could instead pass a client code in the filter. But that would change the scenario under test, which is approval without one. The mail assertion "Se aprobaron 2 documentos." stays unchanged. `List` and `DocumentoRelacionDTO` need to be imported if they are not already, and I should check that `relaciones` returns relations in the expected direction.